Two things about the night vision goggles need tightening. First, the rendering scale hook in GameRendererMixin should only change its result for a player whose night vision comes from the goggles. A player who has night vision from some other source, with no goggles worn, should get the incoming value back unchanged. Second, a mode-switch request from the client that points at a menu slot holding something other than goggles must leave that item alone, with no mode attached to it. Both guard against the goggles' behaviour leaking onto ordinary players and items.

The scale handler in GameRendererMixin takes an incoming value and the player. The test passes 0.5f, and with goggles set to ON the result is 1.0f while with OFF it stays 0.5f. What I can't rule out is that the decision keys on the player having the night vision effect rather than on the goggles being the source. If it does, a player who drank a potion would get the full 1.0f too. I'll make sure the handler only acts when the goggles are worn and switched on, and otherwise returns the incoming value untouched.

To pin this down I'll add a third case to the existing goggles test. It uses a fresh player with no goggles and gives them a night vision effect through method_6092 with a long duration, so nothing expires mid-test. The expected result for that player is the unchanged 0.5f. I'll fold the handler call into a small local helper so all three cases read the same way. The existing expectations stay as they are: the goggles' damage rises to one below max after the ticks, and the effect is gone from the wearer once the goggles are removed.

For the mode switch, the server resolves the stack through the container type. For Normal that is either the player's inventory slot, when in creative with the inventory menu open, or the open menu's slot otherwise. It then sets a mode on whatever it finds. Probably nothing checks that the stack is actually a goggles item, so a crafted or stale packet could attach a mode to an arbitrary item. The handling should bail out when the resolved stack isn't a moded goggles item.

That fix likely belongs in the packet handler, or wherever the stack is resolved, rather than in Normal.getStack. getStack should keep returning whatever sits in the slot and leave the decision to the caller. I'll look at how the other container types feed into the same path so they get the same guard. I may also tidy the explicit return type on Normal.getStack while I'm there.

For the test, the open menu gets a second slot holding a plain vanilla item next to the goggles. The three right clicks still cycle the goggles through ON, OFF and AUTO. An unknown container name still changes nothing. Then I'll send a Normal switch for slot 1 and assert that Modes.getMode on the goggles is still AUTO and on the other item is null. The creative trinket slot case at the end keeps asserting ON for worn purifier goggles. The test name gains a clause about a slot without goggles.